The session list runs its Tudou processing on the wrong data at the wrong moment. During a refresh it runs on the raw server page before duplicates with pinned (top) sessions are removed. It runs a second time on the top sessions alone. Load-more runs it on the page as it arrives. The processed set can therefore differ from what the list shows, and some sessions may be handled twice. Tudou handling should run once per refresh or page, on exactly the sessions the list ends up showing. The same fix is needed in the fragment variant of this screen.

In SessionListView, TudouManager.getInstance().processSessionList is called from the loading code that ends in "return rm;". That is probably the background half of DataLoadTask. In the initial-refresh branch it runs first on rm.body and then again on the top-session list from getTopSessionListFromLocal. Both calls happen before removeDuplicateSessions strips pinned sessions out of the regular page. The non-first-sync branch calls it after deduplication, but still on rm.body alone. The update path calls it on the merged sessions list. The load-more path calls it with msgAdapter.getDataList() as the first argument and the new page as the second. That means it reads adapter state from the loading code.

The cause is placement. The Tudou step is tied to intermediate lists, not to the final content of the list. That explains double processing, since a pinned session can appear in both rm.body and the tops list. It also explains processing of data that never reaches the adapter unchanged, and the touching of the adapter's list outside the place where the adapter is updated.

I could patch each background call site to pass the right subset, for example by deduplicating first and merging the tops in. That would mean copying the merge logic that handleRefreshInitResult and handleRefreshUpdateResult already perform. Instead I'll remove every call from the loading code and make a single call where the adapter has been filled. In both handlers that is right after msgAdapter.addAtHead(getTopSessions()), passing null and msgAdapter.getDataList(). For load-more it goes right after msgAdapter.addAll(sessionList), passing null and sessionList. That way the processed data is, by construction, what the list displays. These handlers probably run on the UI thread, so the adapter access there is ordinary. I still need to check whether processSessionList does heavy work that would now land on that thread.

Edge cases: when msgAdapter is null, the handlers only log a warning, so no processing happens. That seems right, because nothing is shown. For load-more I am dropping the existing data list as the first argument. What that first parameter meant is unclear, so I need to check inside TudouManager that nothing depended on seeing the previous rows during paging. I also need to check what the result handlers do when rm is not successful, so that no call runs on an empty or stale list. updateConfInfoFromMsgList stays where it is. The fragment class has identical logic and gets the same relocation so both screens behave the same.

A test should pin down several things. After an initial refresh with pinned sessions that also appear in the server page, processSessionList is called once, with the adapter's final list: tops at the head and no duplicates. A refresh update behaves the same. A load-more call receives only the newly appended page. With a null adapter, no call is made.